The Robolectric runner that starts the app pretends other apps' activities exist. On a real device with no other app, starting one fails. A run option is wanted that reproduces that, so I can check how the app behaves when no picker or other app can handle the intent.

Today the `Start` runner sets up the app's own content providers and then the `Documents` provider. It then follows whatever activities the app launches. When the app starts another app's activity for a result, the runner answers it with the next `answer` uri. Without one, it leaves the app waiting there. Robolectric's ShadowApplication, through its checkActivities setting, lets startActivity succeed even when nothing resolves the intent. Because of that, the missing-app failure path can never be exercised.

I'll read a system property, `alone`, in the same way `activity` is read. When it is present, I'll call shadowOf(app).checkActivities(true) before anything starts, so an unresolved intent throws ActivityNotFoundException as it would on the device. Only whether the property is set matters, not its value. I'll also extend the class comment to document `-Dalone`. A test should pin down that with the option set, a picker launch surfaces the app's own handling of the failure instead of being answered or left pending.